In the trade record list, scrolling fast can make a row show the wrong thumbnail. A recycled row still has its earlier image download running, and when that download finishes it overwrites the picture meant for the new row. Each row should end up showing its own image.

In getView the adapter reuses a viewHolder, sets a default bitmap on ivCellPic, and, when there is an image URL, starts a new HttpFileAsynTrans with rvshow pointing at that same ImageView. Nothing tracks the download started when the view was bound to its previous position. So if the list recycles the view before that task ends, the old task still writes its bitmap into ivCellPic. Depending on which download finishes last, the row can show the stale image. The default-image reset covers only the moment before any download completes.

My fix is to store the running task in the ImageView's tag. On rebind I read the tag, and if it holds an HttpFileAsynTrans I call cancel(true), then store the new task before calling execute. When a row has no URL the old task is still cancelled but the tag is not replaced, so a later rebind may try to cancel a task that has already finished. I expect that is harmless, but it still needs a check.

Cancelling only prevents the stale image if HttpFileAsynTrans skips setting rvshow after it is cancelled. If it sets the image in onPostExecute, AsyncTask will not call onPostExecute for a cancelled task. It still needs a look in case the task writes to rvshow some other way. I also need to confirm that nothing else uses the tag on ivCellPic.

A test should bind one view to a position with a slow URL, rebind it to a second position, and check that only the second image appears.